The Alipay H5 payment interception in the hybrid WebView client doesn't build against the Alipay SDK. Its callback is written against a payment result type from the app's own `pay` package, not the one the SDK's `H5PayCallback` hands back. Alipay H5 payments in the WebView need to compile and report their result properly again.

Right now `HybridWebViewClient` creates a `PayTask` and calls `payInterceptorWithUrl(url, true, ...)` with an anonymous `H5PayCallback`. Its `onPayResult` takes a `pay.PayResult`, but the SDK's callback interface hands over `com.alipay.sdk.util.H5PayResultModel`. So the override doesn't match the interface method, and the anonymous class won't compile. `pay.PayResult` is probably the app's own helper for parsing results from the ordinary app-pay flow, and it was likely imported here by mistake. I'll switch the import and the parameter type to `H5PayResultModel`. I won't wrap or convert the SDK object into the local class, because the callback signature is set by the SDK and can't be changed.

The body only reads `result.getReturnUrl()`, and the SDK model exposes that, so the rest of the logic stays the same. That includes the branch where there is no return URL and nothing gets reloaded. Related files should be checked for the same mistaken type, and the `pay` package may not be needed by this class anymore. A test should check that an Alipay H5 URL gets intercepted and that a non-empty return URL is loaded into the WebView, while an empty one is not.